In the Samsung Smart Switch dialog code of BestPassValidationActivity, the message string is held in a local variable named `item1`. That name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the run() that shows the Samsung Smart Switch dialog, the code dismisses customProgressDialog and builds a SpannableString with TicketPresenter().getMsgForSamsungSmartSwitch. It stores that string in a local called `item1`, then passes it to dialog.setMessage on a GenericDialog. The name `item1` tells a reader nothing. It looks like a leftover from a list or an index, not the Smart Switch message text. I want a name that states its role, so I choose `smartSwitchMessage`.

The variable is local to this run() body and is read in only one place, the setMessage call. So the rename touches just the declaration and that one use, and nothing outside the method depends on it. I could also inline the call straight into setMessage. I keep a named local instead, because it reads more clearly next to the other dialog setup calls. There is no behaviour change, so no new test is needed. The existing flow, where the dialog shows the message with its title and negative button hidden, should still work as before.